The list-based form views (the table selection view, the table input view and the advanced list view) each carry an identical copy of the same bookkeeping. Each stores its own control id and frame with getters and setters, has a no-op SView listener setter, and has visibility methods that forward to ViewUtils. Every new list view has to repeat this, and the copies can drift apart. I want that shared behaviour to live once, common to all list views, so that the individual views contain only what is specific to them. Their behaviour towards forms should not change.

All three list views extend SBaseListView and implement SView. Each one declares private controlId and frame fields and the matching getters and setters. Each has an empty setSViewListener with its own comment: selection is read on save, rows change through the row form's result, rows are data rather than input. Each also has isVisible and setVisible, which call ViewUtils with this. SBaseListView already needs the control id, because it declares getControlId as abstract and its search listener reports the controlId. So every subclass was forced to supply the same accessor, and none of the copies differs from the others.

The plan is to move all of it into SBaseListView. It gets a protected controlId, a private frame, concrete get and set methods for both, a single empty setSViewListener documented as "a list's result comes through its form", and isVisible and setVisible delegating to ViewUtils. controlId is protected so subclasses can still read the field directly if they need to. Because the base class's public methods satisfy the SView contract, the subclasses can drop their overrides and the now-unused imports of SnappiiFrame, SViewListener and ViewUtils. STableInputView still imports SnappiiFrame and Control, probably for other uses. I considered a default-method approach on SView, but fields can't live in an interface, and the base class is already the common parent.

One thing to check: any list view that doesn't extend SBaseListView, or any subclass whose listener must really fire, would need its own override. That doesn't seem to apply to these three. The remaining overrides stay where they are: isViewEnabled and setViewEnabled (the table input view enables its add button, the other two their list view) and getValue and setValue. A test should verify that a control id and frame set through the SView interface come back unchanged, and that setVisible toggles visibility via ViewUtils. It should also confirm that search still reports the assigned control id.